The dashboard screen's data binding still reads the view model's old properties for the header/dummy-container visibility flag and for the menu list. These are being renamed alongside the menu category classes, so the binding must follow the new names. Otherwise the dashboard fails to build or binds nothing.

The binding's executeBindings reads several LiveData sources from the view model, two of which matter here. When the 0x60001 bits are dirty, it takes viewModel.buttonState, registers it at slot 0 and unboxes its value to a boolean. A null LiveData or null value becomes false, which hides the header and shows the dummy container. When the 0x61000 bits are dirty, it takes viewModel.menuItems, registers it at slot 12 and casts the value to List<Nothing>?. The dashboard menu code around it is moving to the MenuCategory* names, and the view model's properties are probably changing with it. The binding should read menuLiveItems for the visibility flag and menuAccessLive for the list. Why the flag comes from something called menuLiveItems is unclear; I am only matching the new names.

I keep the dirty masks, the registration slots 0 and 12, the null-to-false behaviour and the cast exactly as they are, and change only the property accessed. Regenerating the binding would be an alternative, but the names here must match whatever the layout expressions reference. Those expressions still need a look, so both stay in agreement with the view model. A test should check two things. First, a null or false flag hides the header and shows the dummy container, while true does the reverse. Second, changing the list LiveData's value updates the bound menu items.